The point-of-sale list screen keeps location updates running and leaves the Google API client connected after the screen is closed, which wastes battery and leaks the activity. Returning from location settings can also crash if location support was never set up.

At the moment PosListActivity connects a googleApiClient and registers a locationListener through locationHelper, but nothing tears these down when the activity is destroyed. Updates keep arriving after the screen is gone, and the listener probably keeps the activity alive. I'll override onDestroy to stop the location request and disconnect the client, then call super. Both properties are lateinit and may never have been assigned, for example when permission was denied or the activity finished early. So I first check ::googleApiClient.isInitialized and isConnected, which avoids an UninitializedPropertyAccessException and also avoids disconnecting a client that never connected.

onActivityResult has the same risk. When RC_LOCATION_SETTINGS comes back, it uses locationHelper without knowing whether it was created, and after the activity is recreated it may not be. I'll add ::locationHelper.isInitialized to that condition. Tests should cover destroying the activity both before and after the client connects, and returning from settings when no helper exists.